When a burger with add-ons or removed choices is placed, the order sent to the server carries its prices and names in a form the server and app do not expect. The burger's line price should be the burger's own price, each add-on should carry its own price on its own line, and a removed choice should keep its plain name, because the app already puts "No" in front of it. The order subtotal must stay correct.

The checkout test in MenuCartJobsTest already drives the burger order to the tip screen and checks that SalesItemId 1201 reaches the server. It does not look at how the line is priced. I suspect the order building puts the modifier price into the burger's ExtendedPrice, or counts it on both lines, and names a removed choice "No Crispy", so the app would show "No No Crispy". The fix belongs where cart items become server LineItems and Modifiers. That code is in other files and I still need to read it there. Leaving the app alone and stripping the prefix afterwards would be the wrong fix, because the server order itself has to be right.

The test should fix the exact shape. The first line item's ExtendedPrice should be "6.49". Its Modifiers should hold a "Cheddar" entry with ExtendedPrice 0.80, and a "Crispy" entry with no "No Crispy" anywhere in that text. SubTotalAmount should be "20.67", which shows the cheddar is counted exactly once, not lost and not doubled. I compare strings so the decimal formatting is pinned down too, including the trailing zero in 0.80.